The app's activities and the theme helper in DialogHelper depend on a project-local base class, ThemeActivity, and a local NightMode compat class to switch between day, night and follow-system themes. That duplicates what AndroidX AppCompat already offers and ties the code to a private theming layer. Activities and the theme-switching helpers should rest on the standard AppCompat classes instead. Theme selection and the saved "def_theme" preference must behave exactly as they do today.

Right now savePreference and setTheme in DialogHelper take a ThemeActivity. setTheme maps "0" to mode 1, "1" to mode 2 and anything else to -1, then calls NightMode.setDefaultNightMode. For modes other than -1 it saves the given string under "def_theme". Otherwise it sets -1 and saves "-1". The raw integers match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I can call AppCompatDelegate.setDefaultNightMode with the named constants and keep the same behaviour. The named constants also make the mapping readable.

I am changing the parameter types to AppCompatActivity, not some narrower type. Both methods only need a Context for PreferenceManager. Callers like settingsActivity and ricercaCuscinetto now extend AppCompatActivity directly, so they pass cleanly. The comment above the switch still describes the mapping correctly, and an unknown string still falls through to follow-system and saves "-1". Once no other callers use ThemeActivity and NightMode, they can probably go, but I still need to check the rest of the project first. AppCompat themes also need the activities' manifest themes to be AppCompat descendants, and I must check that.

Tests should pin three things. "0" and "1" set the expected default night mode and store the same string. Any other value stores "-1" with follow-system. FullscreenActivity still shows home-as-up in its action bar and navigates back to ricercaCuscinetto, which the updated Robolectric test asserts.